Sharing an image to targets 10 and 11 builds the File from a file URI made out of the image URL, not from the image's real location on disk. The share should receive a File pointing at the actual local image, so the shared picture is correct.

For targets 10 and 11 the launcher wraps `UriHelper.toFileUri(imageUrl)` in a `File`. That helper turns a path into a file URI. Elsewhere it feeds image views as a URI or URI string. A `File`, though, wants a filesystem path. Passing the URI form probably yields a wrong path, or does not fit the constructor at all. The fix is to ask `UriHelper` for the path behind `imageUrl` (`getPath2`) and hand that to `shareImage` and `shareImageWithTitle`. I won't patch the URI string by hand. The helper is the one place that should know how URLs map to paths. I still need to check what it does for a plain path, a `file://` URL and other schemes.

The target 11 branch keeps its behaviour. `shareImageWithTitle` always returns false, so it still takes the fallback, which sends only the image. Even so, that call should get a valid file too. The other files move to the renamed image-view calls (`setImageUrl`, `setImageUri`, fade duration set to 0) and leave `toFileUri` in place there. This file only needs the path change. A test should give a `file://` URL and check that the `File` given to `shareImage` has the plain path. It should also check that target 11 still falls back.